The datatype classes' toString methods each build a MaskingUtils instance and never use it. The stray objects and imports clutter the code, trigger unused-variable warnings, and suggest masking happens when it does not. They should go, with no change to the output text.

In AR7TotalWriteOffBalanceDt.toString, the method creates a StringBuffer, calls new MaskingUtils() and throws the result away, then appends "[l7WriteOffBalance=...]" using DOMAINar1amount.toString. Nothing ever reads the MaskingUtils object, so its only effects are whatever its constructor does, plus an import that exists only for this line. Many sibling datatypes follow the same pattern, some binding the result to a local like masking or maskTool that is never read. I am dropping the call and the import rather than making masking actually apply. Nothing in these methods marks a field as needing masking, and adding masking would change the logged text.

Before removing the import, I need to confirm the file uses MaskingUtils nowhere else. I also need to check that the constructor has no side effects anything relies on. A test should pin the exact toString output, "[l7WriteOffBalance=<value>]" with no trailing newline, and show it unchanged.